Several row layouts in AppUtils build their horizontal arrangement and vertical alignment through opaque references such as `androidx.compose.foundation.layout.k_2.h(8f, Alignment.Start)` and `androidx.compose.ui.c_2.k`. From those names nobody can tell what spacing or alignment the rows use. I want these layouts expressed with the ordinary, readable Compose Arrangement and Alignment API, with the same 8dp start-aligned spacing and top alignment as today. That makes the layout code reviewable and matches the cleanup under way in the other UI files.

Three row layouts in AppUtils pass opaque values to `rowMeasurePolicy`. Two of them build `arrangement` from `k_2.h(8f, Alignment.Start)` and `alignment` from `c_2.k`. The third, the clickable selectable row, uses `k_2.h(8f, Alignment.Start)` inline and already has `Alignment.CenterVertically` as its alignment. From the arguments, `k_2.h` looks like the spaced-by arrangement factory taking a dp value and a horizontal alignment, so it maps to `Arrangement.spacedBy(Dp(8f), Alignment.Start)`. The other files being cleaned up alongside map `c_2.k` to `Alignment.Top` in row contexts, so I'll treat it the same way here.

I'm making a direct one-to-one substitution rather than restructuring these blocks into plain `Row` calls. The surrounding code deliberately drives `composerImpl`, `compoundKeyHash` and `materialize` by hand, and rewriting that is out of scope and riskier. I'll also leave other odd helpers in these blocks alone, such as `androidx.compose.foundation.t_2.r`. That keeps the change small: an `Arrangement` import plus the value swaps. The existing imports probably already cover `Alignment` and `Dp`, which still needs a check.

The main edge case is the mapping itself. If `k_2.h` takes raw floats and `spacedBy` wants `Dp`, wrapping with `Dp(8f)` should keep the same spacing. Still, the correspondence of `k_2.h` and `c_2.k` should be confirmed before relying on it. A test should pin down that each row still lays out children 8dp apart starting at the left and top-aligned. The selectable row should stay vertically centered.